The subscriptions screen's callback dispatches to fragment handlers named g and l, which say nothing about what they do. Readers have to dig into the fragment to learn which handler reacts to product details and which to premium features. Meaningful handler names are wanted for maintainability.

SubscriptionsCallback is a Function1 holding a kind and a fragment. Kind 0 casts its argument to List and calls AppSubscriptionsFragment.g; any other kind does the same cast and calls l. Inside the fragment, g is the product details observer: it hides the progress bar and shows the container when details arrive. l is the premium features observer: it sets the rvPremiumFeatures adapter. I am renaming these in the fragment's companion object to onProductDetailsChanged and onPremiumFeaturesChanged. The sibling click handlers are getting descriptive names at the same time.

Because they are @JvmStatic companion functions, every Java caller has to change in the same step. That means this callback, plus the click listeners that reach f, i, e, k, d, h and j. The class comment names g and l, so it must be updated too. Dispatch stays exactly as it is: kind 0 versus everything else, and ClassCastException on a non-List argument. A test should check that kind 0 reaches the product-details observer and every other kind reaches the premium-features one. Other references to the old names in the project still need a search.